Saving a deal that is already saved currently fails: the duplicate insert aborts and the whole save rolls back. The DAO is declared to ignore conflicts, so saving an already-stored deal again should quietly skip that row and not error out.

The insertion adapter for DealSaved builds its statement as INSERT OR ABORT into save_table. When a row's saveUUID is already stored, the key conflict throws. save() then never reaches setTransactionSuccessful, so the transaction rolls back and the caller gets an exception. That does not match the DAO, which declares an ignore conflict strategy. The generated query and the declaration have drifted apart. I am switching the query to INSERT OR IGNORE so a conflicting row is skipped and the rest of the transaction commits. I am not catching the exception around save(), because the conflict strategy belongs in the statement. I also want to keep the declared behaviour rather than replace existing rows, which would overwrite a user's reminder and save time.

The other generated pieces tied to this DAO probably need a look so they match the declaration too. Note that an ignored insert returns -1 if save() returns a row id, and callers may need to cope with that. A test should save the same saveUUID twice, expect no exception, and check that one row remains with the first insert's values unchanged.